The geocoder loader builds its Rx chains with unreadable single-letter operator calls such as Single.i, .v, .g and .h. Nobody can tell at a glance what runs where or in what order. It should read with the standard RxJava operator names, and the callable, subscribe-on-scheduler, flatMap sequence should behave as it does now.

Today geocode wraps executeRequest in Single.i, moves it onto the loader's scheduler with .v, and chains validateRequestSingle through .g. It then hands the Boolean to runRequestCompletable through .h. The helpers do the same with Single.i/.v on SchedulerFactory.background() and Completable.Q/.I0 on scheduler. Judging from the call shapes, these are fromCallable, subscribeOn, flatMap, flatMapCompletable and fromAction. Code elsewhere is also moving from such names to the io.reactivex API, e.g. Completable.y becomes create, I0 becomes subscribeOn, and H0 becomes subscribeActual. So I rename in place to the standard operators rather than adding wrapper helpers. That keeps the scheduler placement and the nesting of the chain exactly as they are.

The mapping needs care. .g takes a function returning a SingleSource, so it is flatMap. .h returns a CompletableSource, so it is flatMapCompletable. Getting either wrong changes behaviour silently. The (Boolean) casts and the JSONException propagation described in the comments stay as they are. A test should subscribe to geocode with test schedulers and check three things: executeRequest runs before validateRequest, applyResult receives the Boolean from validation, and an exception from any step surfaces as onError on the Completable.